The app drawer page sets up its scroll view's elastic overscroll through unreadable single-letter types: it casts the result of `ViewUtils.attachOverScroll` to `f_2` and assigns a `c_2` to field `i`. Nobody can tell what the code means. The page should use the named overscroll library types and the same shared scroll-view helper as the other scrolling screens. Pulling down on the drawer should still open the search bar.

Right now the page imports `b_2`, `c_2` and `f_2` from `e.a.a.a.a` and takes `ViewUtils` from `app.support.view`. It calls `ViewUtils.attachOverScroll(scrollView)` and casts the result to `f_2`, and the comment says this assumes the return type. It then assigns an anonymous `c_2` to the field `i`, and that object's method `a(b_2, int, int)` receives state changes. When the state goes from 1 to 3 and `getTranslationX()` is below 10, it calls `searchBar.openSearch()`. The search panel and the widget drawer are moving to `app.util.ViewUtils.setupScrollView`. That helper wraps `OverScrollDecoratorHelper.setUpOverScroll` and returns an `IOverScrollDecor`, so this page should follow the same pattern.

I will import `app.util.ViewUtils`. The decor will be typed as `IOverScrollDecor`, which removes the cast. I will register the listener with `setOverScrollStateListener` instead of writing to a field, and implement `IOverScrollStateListener.onOverScrollStateChange`. The condition stays exactly the same: oldState 1, new state 3, translation under 10. That works only if 1 and 3 mean the same states in the library as they did before, so I will check that. The search panel relies on the same numbers. A test should confirm that a pull-down overscroll on the drawer, while the page is near zero X translation, opens the search bar, and that a drag from the other direction does not.